The slider dispatch in ReadoutSliderLambdas calls PartControlsKt helpers named only by a running number, such as getAppearanceValue239 and getAppearanceValue23. It is hard to see which slider and which role each call serves. The helpers should carry names that say the slider and role, so the dispatch reads plainly.

ReadoutSliderLambdas switches on an id and sends each case to a static helper in PartControlsKt. The comments tell me case 2 is the glyphScale summary and case 3 the sim1Dx summary. Today both call numbered helpers, getAppearanceValue239 and getAppearanceValue23. The number says nothing about the slider, so a reader has to trust the comment or trace the call. The same numbered pattern runs through PartControlsKt and the other *SliderLambdas classes, so I am renaming them all together in one scheme. Summary getters become <slider>SliderSummary, title getters <slider>SliderTitle, settings readers read<Slider>Slider, repository writers write<Slider>Slider, and list getters <slider>SliderHints.

The comments in each case are the key that tells me which name a helper gets. I only change what the helpers are called; the arguments and return values stay exactly as they are. Every caller of a renamed helper has to change too, and a leftover old name would stop the build. I also have to check that no two helpers end up with the same name in PartControlsKt. Some are already taken, for example wifiStandardDxSliderTitle. A test should run each case id in each dispatcher and check that it still returns what it did before.